The home screen's header reads the first community advertisement by force-casting it to a hotspot type. This is fragile and can crash if the list's element type changes. The header title and date should come straight from the typed advertisement data, with no unchecked cast.

Right now PwtMainActivity takes entity.communityAdvertiseList[0] and casts it with "as Hotspot" before reading createTime and name into mTitleGrayTv and mTitleTv. The cast suggests the list was declared with a looser element type than what is actually used. I am probably tightening that declaration in the entity class, so the element already carries createTime and name. Once that is done, the cast is redundant, and the Hotspot import is no longer used here.

I could keep the cast as a safe cast with a null check, but that would still hide a type mismatch. Relying on the list's declared type lets the compiler check field access. The isNullOrEmpty guard stays, so an empty or null list still leaves the titles unchanged. The click listener is still set either way, as the comment says. Other places that read communityAdvertiseList still need a look for similar casts. A test should confirm that the first item's createTime and name fill the two title views. It should also confirm that an empty list leaves them alone.